When a screenshot or recording session is ended from TEMP's Home screen, using End or Stop, nothing happens until the user leaves TEMP and comes back. Only then does the "TEMP'd" handoff appear. Ending a capture while TEMP is already on screen should show the handoff immediately, on the same screen, so the user is not left waiting.

Today MainActivity hands capture results to TempViewModel only on resume and in `handle(intent)`. When the user presses End or Stop on Home, a command goes to ShotService, which finishes the session. MainActivity never resumes again in that case, because it was resumed the whole time. So the handoff waits for the next resume. ShotSession already publishes the live capture state as `ShotSession.live`. I can follow it while the activity is resumed and call `vm.consumeShotHandoff()` whenever the mode turns to `CaptureMode.NONE`.

I will run the collection under `repeatOnLifecycle(RESUMED)` rather than in `onCreate` unconditionally. That way, a session ending while the user is off in another app is still picked up by the existing resume path and not consumed in the background. When resumed with no capture running, the flow probably already reads NONE, so the consume call must do nothing when there is no pending shot. That still needs a look.

A test should cover both cases. Ending a screenshot session from Home shows "1 screenshot TEMP'd". Stopping a recording from Home shows "Recording TEMP'd". The existing tile test should move the scenario to CREATED while shots are taken, so it still models the user being away.